The data binding mapper still points four layouts at binding class names that the project no longer uses: activity_equipment_connect, activity_workout_session_edit, listitem_my_activities_logbookitem and listitem_results_workout_exercise. The binding classes have been renamed elsewhere, and the results list item now has its own concrete implementation. As a result the mapper probably won't compile. If it did, inflating those screens and list rows would build the wrong binding, or one with no wiring. Each of these layouts should again produce its current binding class. Tag checks and error messages should stay exactly as they are.

The mapper's per-layout switch compares the inflated view's tag against a fixed string such as "layout/activity_equipment_connect_0". On a match it constructs a binding with the data binding component and the view. Any other tag throws an IllegalArgumentException naming the layout. Four of these branches construct EquipmentConnectBinding, WorkoutSessionEditBinding, LogbookItemBinding and ListitemResultsWorkoutExerciseBinding. The import block at the top lists the same four names. Those classes are what the project has moved away from, so these branches are the ones to update.

The results list item is the clearest case. ListItemResultsWorkoutExerciseBindingImpl extends ListItemResultsWorkoutExerciseBinding. The mapper's ListitemResultsWorkoutExerciseBinding, with a lowercase "i", does not match that base name, so it is probably a stale reference. Pointing the mapper at the base type would also be wrong. The Impl is the class that actually applies the indicator background, the picture with its placeholder, the title and subtitle text, and the click callback through ClickDispatcher.ClickCallback. So case 44 has to construct ListItemResultsWorkoutExerciseBindingImpl. The other three layouts map to TrackResultBinding, WorkoutHeaderBinding and TimestampItemBinding. Those pairings look odd next to the layout names, for example TrackResultBinding for the equipment connect screen. I still take them as the classes the project now uses for these layouts. Before relying on that, I want to check that each one has a constructor taking (DataBindingComponent, View), like the others in this switch.

I could rename the layout files or their tags so they read better with the new class names. I won't. The tag strings and case numbers are what the generated layouts carry, and the exception messages name the layouts. Changing any of them would break the lookup for views already inflated with those tags. The smallest correct fix is to swap the constructed class and its import in each of the four branches and leave the matching logic alone. Every other case, including the neighbouring ones for activity_current_workout_session, activity_workout_session, listitem_hr_sensor_device and listitem_personal_record_by_kind_header, stays as it is.

There are a few edge cases. A view with an unexpected tag must still hit the same IllegalArgumentException with the same message text. The results item binding passes a _pictureUrl that may be null together with a placeholder drawable. That only works if the Impl is the class being constructed, because the base class has no such logic. The Impl now resolves that drawable through AppCompatResources and sets text through TextViewBindingAdapter. That depends on the androidx databinding adapters being available to the module, which I should confirm.

Other places need a look too. Any activity or adapter that casts the result of DataBindingUtil.inflate or setContentView to one of the old class names will need the new name. Any other place that looks bindings up by layout id or tag should agree with this switch. Generated BR or layout-id tables should also line up with these four layouts. I haven't confirmed all of this, so it needs a search across the project.

A test should inflate each of the four layouts through the mapper and assert the exact runtime type. It should see TrackResultBinding for the equipment connect layout, WorkoutHeaderBinding for the session edit layout, TimestampItemBinding for the logbook item, and ListItemResultsWorkoutExerciseBindingImpl, not just its base, for the results item. It should also feed a view with a wrong tag for one of these cases and check that the IllegalArgumentException message is unchanged. Finally, it should bind a results item with a null picture URL and confirm the placeholder is used without a crash.